The webview classes run their null checks through a local `checks.Intrinsics` helper and pass the parameter name first and the value second. That is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the codebase is moving to. The null-checking should use the standard Kotlin helper with its usual argument order, so every file follows one convention.

Right now `setup` and `loadUrl` in BottomSheetWebView call `checks.Intrinsics.checkNotNullParameter` with the name string first and the object second, for example ("url", url). The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the name. So switching the import alone is not enough. With the old order the string literal lands in the value slot. The check would never fire, and a null argument would end up passed where the name belongs. The import and the argument order have to change together.

BaseWebView needs the same treatment in its constructor, `setup`, `loadUrl` and `onTouchEvent`. `checkNotNullExpressionValue` takes the value first and the message second in the same way. Other files, such as ErrorViewModel and UpdateProcessing, are moving to the same Kotlin helper. Whether `checks.Intrinsics` has any callers left still needs a look. Nothing else in BottomSheetWebView should change: the loadUrl logging and the call to two-argument `loadUrl` with `getHeaderHashMap()` stay as they are. A test should pass null as `url` and check that the exception names "url".